The listening question views each store the answer outcome and score under their own field names (result, answerResult, firstTryResult, score, answerScore). Code that reads results across question types cannot treat them the same way. The intro play animation is also started through a method with an unclear name, b(). The outcome and score should use one shared naming, and the animation start should be readable.

In this view, init scales playVideoAnim to 0.5 and starts it with b(). It is unclear what that name means, while playAnimation() says what it does, so I am switching to it here and in the other question views. When the tapped answer matches, the view sets answered and audioPlayed and adds 3 to info.score. It then sets info.result to 1 if showingPic is true. Otherwise it sets result to -1 and resets count to 0. A wrong answer sets score to 1 outright and result to -1.

I want one field pair that every question info type shares: isRight for the outcome and ability for the score. I could map each type's fields in the reporting code instead, but that only spreads the inconsistency further. I am renaming the fields and keeping the values and conditions as they are, including the wrong-answer path that assigns 1 rather than adding to it. The renames have to land together in the info model classes and in ListenChoosePicView, ListenMatchView, ListenDragView and ListenDragViewB. Whatever consumes these fields probably needs updating too, which still needs a look. A test should pin down the values for three cases: a correct answer while showingPic is true, a correct answer while it is false, and a wrong answer. It should check ability, isRight and count in each.